Thumbnail and avatar URLs in the list adapters are built by gluing a hard-coded image host onto the item's path. This applies to the invalid-cart list, cart, home, sign-in, team lists and others. The image host needs to be resolved in one place, so it can be changed or overridden without editing every adapter.

Right now InvalidAdapter builds the thumbnail URL for invalid cart items by concatenating a literal host string with item.getThumbnail() and handing the result to Glide. The same pattern appears across many adapters, with two different literal hosts. Changing where images come from, for example per environment, means hunting down every literal. I'm routing the host through a single static helper, InterfaceManager.imageHost(...). It takes the current literal as its default argument, so each call site keeps its existing host unless the helper decides otherwise. The rest of the Glide chain, the corner transform, and the "2" status text logic stay untouched.

I'm using a fully qualified call rather than adding imports, to keep each edit to a single line across all the adapters. The helper has to keep returning the passed default unchanged when there is no override. The thumbnail paths still need whatever leading separator the host expects. A test should check that imageHost returns its argument by default, so existing URLs come out identical.